Clean up redundant casts in the gallery panel and the birthday alarm receiver. Values read from generic lists are explicitly cast to the element type the list already declares. The casts add noise and draw warnings. Behaviour must stay exactly the same.

In GalleryPanel, the adapter's bind code builds the "file://" URI with `(String) this.photoPaths.get(i)`. The selected-paths collector does the same with `(String) this.paths.get(i)`. Both lists are probably declared with a String element type, so `get` already returns String and the cast does nothing. I still need to check those declarations. If either list is raw, dropping the cast breaks `selectedPaths.add`, which on an `ArrayList<String>` takes a String. String concatenation would still compile, though. OnAlarmReceiver has the same pattern with `(Birthday) birthdays.get(i)`.

I'll remove only the casts. I could also tidy the raw `new ArrayList()` next to them, but that is a separate cleanup, so I'm leaving it. Nothing changes at runtime: the compiler inserts the same checkcast either way. No new test is needed. A clean compile with no unchecked or cast errors, plus the existing gallery selection and birthday-alarm behaviour, is what should confirm this.